The UI action classes, including the home menu click handler, return a project-local unit placeholder, `core.UnitValue.INSTANCE`, where Kotlin's standard `Unit` is expected. Callers and Kotlin code that compare against or cast to `kotlin.Unit` get an unrelated object. Every handler should return the real Kotlin unit singleton so results line up with standard Kotlin function types across the app.

`HomeMenuAction.invoke` switches on `index`. Indices 0, 1, 4, 5 and the default open the call app. Indices 2 and 6 open mall.html, 3 and 7 open reels.html, and 8 opens services.html. After each branch it returns `UnitValue.INSTANCE` from `core`. That is a separate type from `kotlin.Unit`. Any consumer that expects a Kotlin lambda result and checks for `Unit`, or code that mixes these handlers with real Kotlin lambdas, sees a mismatched value. The fix in this file is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The navigation targets and the switch itself stay exactly as they are.

I could keep `UnitValue` and make it alias or wrap `Unit`. That only hides the mismatch, though, and the same swap is needed across many classes anyway. Among them are `ServiceCardContent`, `ConversationListContent`, `FriendRequestSender`, `RingtoneAction`, `CallEventRunnable`, which stores it as the ring-play result, and `HomeNavContent`, whose local variable needs its type changed to `Unit`. So I replace the references directly. Afterwards I still need to check whether anything else in the project references `core.UnitValue`, and whether that class can be deleted.

A test should invoke `HomeMenuAction` for each index, including an out-of-range one for the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected open call fires.